The transaction history button lambdas refer to their white text and icon colour through an unclear name, `v.f`, imported from `androidx.compose.ui.graphics.v`. Nobody reading the file can tell that the label and icon are white. The same unclear reference appears in many other Compose screens. I want every one of them to use Compose's own named white colour, and I want the imports to name the real Compose types. Rendering must not change at all. The point is that colour choices become obvious on sight, and later edits to these buttons stop being guesswork.

`TxnHistoryComponentsLambda` has four branches that each set `val color = v.f`. Two of them use it as an icon tint through `androidx.compose.ui.graphics.o(color, 5)`. The other two pass it to `se.b` as the label colour and into `b1.b(AppTypography.buttonTextStyle, color, …)`. The value is the plain white used on these buttons, but the name `v` / `f` says nothing about that. It is also not a type the file otherwise needs.

I am swapping each `v.f` for `Color.White` and replacing the `v` import with `androidx.compose.ui.graphics.Color`. I am not replacing it with a local constant or a theme token. Other screens that share the same white (onboarding, lending, daily savings, media player) are moving to `Color.White` as well, so one standard name is better than a new alias per file. I am leaving `coil3…g_2.j` theme lookups and every other argument alone, because this is a naming cleanup and not a restyle.

The text style helper is a trap. `b1.b` is the copy-style call, and `TextStyle` is the actual type. One other file mistakenly calls `TextStyle.b` and has to go back to `b1.b`. Here I keep every `b1.b(...)` call as it is, including the trailing 16777214 mask, and only add the `androidx.compose.ui.text.TextStyle` import next to `b1` so the real type can be named. If nothing in this file ends up referring to `TextStyle`, that import is probably just unused, and I should check whether lint objects. The call sites behave identically either way.

Any test should pin down that behaviour does not change. Both icon branches should still apply a white tint with blend mode argument 5. Both label branches should still render `labelOrDefault(..., "Status")` in white using the button text style. A screenshot comparison of both mirrored button layouts before and after would catch an accidental colour change. Other screens need the same substitution, including the `g0.a_3` to `RectangleShape` case elsewhere.